The cancel and discard buttons in our dialogs are split across several near-identical one-off button classes: the re-authentication dialog's cancel, the new-project dialog's cancel, and the edit form's inline discard. The shared button renderer also throws for every variant except the discard. I want these buttons to come from one shared renderer, so they stay consistent and there is less duplicated UI code to maintain.

Right now LifecycleDialog builds its cancel with ReauthCancelButton, handing it a closer that sets `open` to null, plus the `busy` state. ActionButtonRenderer renders only variant 0, the danger-styled discard, and throws IllegalStateException for any other value. Its comments point to NewProjectCancelButton and ReauthCancelButton for the rest. I'm folding those back into ActionButtonRenderer. Variant 1 is a button enabled while the second state is false, used by RatePickerDialog. The default branch becomes the quiet cancel, labelled "lifecycle.reauth.cancel", and LifecycleDialog reaches it with kind 2. The first parameter widens from NoArgLambda to Invocable so the dialog's closer, the picker's `onPick` and the edit form's `onCancel` all fit. EditableScreen also drops its inline discard lambda for variant 0. The KDoc above the dialog has to name ActionButtonRenderer's kind 2 instead of ReauthCancelButton.

One edge case: any variant other than 0 or 1 now renders the quiet cancel instead of throwing, so a wrong byte fails silently. I still need to check whether ReauthCancelButton and NewProjectCancelButton have other callers before deleting them. A test should pin down a few things. Kind 2 shows the reauth cancel label and clears `open`. Variant 1 is disabled while its state is true. Variant 0 still closes the dirty dialog and then runs the form's cancel.